Parameter names in the key-value store and energy helpers of GameData are meaningless: methods like putIfMissing, putString, putObject, getObject and getInt take "string" and "string2", and addEnergy takes "energy2". The Javadoc on addEnergy also says it consumes energy ("耗费体力") when it actually adds energy up to a cap. In PuzzleStats, getScoreText and getMaxScore really return energy text and the energy cap. These names mislead readers and callers. Names and docs should say what the values are, and behaviour should not change.

GameData wraps a map called store. Its accessors name their arguments "string" and "string2", so the signatures give no hint which is the key and which is the value. In addEnergy, the second argument "energy2" reads like a second energy field, not an amount to add. The method adds it to energy, sets energy to max when the sum exceeds max, and otherwise goes through changeEnergy. The Javadoc says it spends energy, which is backwards. I want to rename these to key/value and amount, and rewrite the doc line to say it adds energy without going over max. Everything here is a local parameter, so only the names in the bodies change. The logic, including the strict greater-than check against max and getInt's cast to String, stays exactly as it is.

In PuzzleStats, getScoreText builds "energy+99" from instance.energy and a helper that always returns 99, the same value addEnergyCapped passes as its max. Calling them score methods is misleading, so I plan to rename them getEnergyText and getEnergyCap. Unlike the parameter renames, these are public static methods. I need to search the project for every caller and update it, probably in UI or display code, or the build breaks.

I'm deliberately not refactoring further, for example deriving addEnergyCapped's 99 from getEnergyCap or fixing getInt's cast on non-String values. Those would change behaviour or dependencies, and this task is only about naming. A test should confirm that addEnergyCapped still stops at 99, that an addition keeping energy at or below max goes through changeEnergy, and that getEnergyText still yields "12+99" for energy 12.